The test helpers have two near-identical ways of feeding an NMEA epoch. AlgoSession.epoch hard-codes the position and course, TestHost.feedEpoch hard-codes the quality, HDOP and speed, and NmeaStrategyTest keeps a third private copy. I want a single epoch feeder that every strategy test uses, so the sentence formats only live in one place.

Right now VdrStrategyTest calls AlgoSession.epoch(ts, quality, hdop, knots). That method emits GGA, GSV, GSA and RMC at ts through ts+30, always at 3112.5000 N 12130.0000 E, always with course 90, and then advances 200 ms. TestHost.feedEpoch emits the same sequence with a caller-chosen position, but quality 1, HDOP 0.9, and speed and course fixed at 0.0. The sentence templates, checksums included, are copied in both places. I'll widen TestHost.feedEpoch instead of keeping AlgoSession.epoch. TestHost already owns the NMEA feeding, and AlgoSession should stay a session wrapper.

The widened overload takes lat, lon, quality, hdop, knots, course and trailing sentences to send at ts+5. That trailing parameter lets NmeaStrategyTest drop its private helper, which injects a no-fix GGA and a ZDA between sentences. Quality is a String so the test can still pass "x" as a non-numeric fix quality. The old three-argument form keeps its defaults by delegating to the new one. In VdrStrategyTest the calls become explicit, keeping 0.9 HDOP, 19.438 knots and course 90, with quality 0 for the first three epochs and 1 for the next two. The test should still expect the aided fix at 31.208333.